After the recent reorganisation of the app's shared classes, the class-list fragment no longer builds. It still points at the old validation-result, preferences-helper and list-adapter types, and at a preferences field that no longer exists. It should compile against the current classes and behave as before. The class list, course-code filtering, and storing the organisation id before the class request all depend on it.

The fragment imports app.error.ValidationResult, app.prefs2.PrefsHelper and app.ui.BaseListAdapter. It also writes "org_id" through prefsHelper?.baseStore. Those types now live as NetworkError, AppPreferences and FragmentLauncher, and the preferences object exposes its store as prefs. The Java fragments that changed with this one switch their imports to the new names and also rename the uses in their bodies. In this Kotlin file, the short names ValidationResult, PrefsHelper and BaseListAdapter appear in more places than the imports, for example PrefsHelper(activity). So I plan to use import aliases ("import … as") and leave the body alone. Renaming every use would work too, but it touches far more lines for no change in behaviour. The downside is that a local name like ValidationResult now means NetworkError, which is unclear to read. A later cleanup can drop the aliases.

RemoteClassPresenter gets requireContext() in place of the nullable context, probably because its constructor now wants a non-null Context. This runs while the adapters and presenter are being set up, when the fragment should be attached. If it is not attached, requireContext() throws, where before it passed null along. I still need to check the remaining uses of prefsHelper and the adapters against their new member names. A test should confirm that the fragment builds, that the presenter is created, and that "org_id" is stored with the same value before the class request.